Several UI checks decide whether the search query is empty by calling an opaque helper, R1.e_2.B0. Its name says nothing about its meaning, so the code is hard to read and check. The query-blankness checks should use the standard Kotlin blank test, so their intent is plain.

In SearchBarContent, the search icon's tint is colors.textSecondary only when the bar is not searching and R1.e_2.B0 holds for the query string. Otherwise the tint is colors.accent. The comment there reads "empty query", and other call sites around the UI probably use B0 the same way: clear buttons, highlighted categories, hint blocks, visibility of the search field. The trouble is that B0's meaning is unclear from its name, and any reader has to chase it to learn what the condition is.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. That names the behaviour where it is used. I'm not renaming B0, because that would still leave a private wrapper in place. I still need to check that B0's semantics really match isBlank. Whitespace-only queries matter most here: with isBlank, a query of only spaces keeps the muted tint. The same swap has to be made at the other B0 call sites, with comments that cite B0 updated to match. A test should pin the tint for an empty query, a whitespace-only query and a non-blank query, both while idle and while searching.